When an image download in a chat row finishes, the image view holder refreshes the message list by reaching into the activity through its own adapter getter. That coupling to the activity's instance method is being removed elsewhere. The row still has to refresh so the downloaded picture appears.

Inside the download callback, the holder currently calls activity.getAdapter().notifyDataSetChanged(). As the existing comment notes, that call refreshes the whole adapter so the row rebinds and handleMessage loads the downloaded picture. The problem is that the holder depends on an instance getter on the activity object it holds, which probably changes along with the other files. Other holders likely need the same lookup, so I'd rather route it through one static helper on ChatActivity. That means importing ChatActivity and calling ChatActivity.getMessageAdapter(activity).notifyDataSetChanged(), instead of leaning on whatever type the activity field has.

The refresh behaviour itself stays the same: a full notifyDataSetChanged. Switching to a targeted item update would be a separate change. One thing I still need to check is whether getMessageAdapter can return null when the activity is finishing. A test should confirm that once a download completes, the adapter obtained this way is notified and the row shows the image.